The explore map's price-alert collection job takes a flow of `List<Any>`, so the alert list loses its element type on its way to the fragment. The job should accept and pass on the real price-alert UI model type. The compiler can then catch mismatched flows and the collector needs no unchecked handling.

Today `PriceAlertCollectionJob` repeats on the lifecycle at `STARTED` and collects a `Flow<List<Any>>` into a `PriceAlertCollector` built for the fragment. Because the element type is `Any`, any list can be wired in, and the collector can't rely on the items being price alerts. The collector itself is being retyped to `FlowCollector<List<IrisPriceAlertUiModel>>`. With that change, the job's parameter must match or `flow.collect(...)` won't compile. So I'm narrowing the parameter to `Flow<List<IrisPriceAlertUiModel>>` and importing the model. I'm not adding a cast inside the job, which would only hide a mismatch.

Behaviour stays the same. The lifecycle state and the collector's empty-list handling are untouched, and empty lists are still dropped so earlier alerts remain. Whatever call site passes the flow, probably the fragment wiring it up from a view model, still needs a look to confirm that it supplies the typed list. A test should confirm that a non-empty list of alert models reaches the fragment and that an empty list leaves existing alerts alone.